On the order list, each order card can only be tapped to open its details. Cancelling an order, confirming receipt and deleting an order can't be done from the list itself. When the view model does report one of these results, the screen ignores it, so the list and other order screens never learn that anything changed. Users should be able to act on an order straight from its card and then see the lists update.

Today `OrderListFragment` builds `OrderListViewBinder` with a single click lambda. That lambda puts the order id into a Bundle under `order_id` and routes to `/user/orderDetailActivity`. The new `OrderDetailActivity` is registered at `/order/orderDetail` and reads `order_number`, so that lambda no longer fits. I'd rather let the binder handle its own navigation, which is why it needs `requireContext()`. The fragment then only wires the actions: cancel goes to `viewModel.cancelOrder`, confirm receipt goes to `viewModel.submitExpress(orderNumber, expressNumber)`, and delete goes to `viewModel.deleteOrder`. I still need to check that the binder really opens `/order/orderDetail` with `order_number`, since the route itself changes there and not here. The `Bundle` import is then no longer used.

The observers on `cancelOrderData`, `confirmReceiptData` and `deleteOrder` are empty, so nothing happens on success. I'll post `ORDER_CHANGE` for a cancel or confirm and `ORDER_DELETE` for a delete on `LiveEventBus`. I'm using the bus rather than reloading this fragment directly because the detail activity posts the same events. That way every order tab refreshes through one path. I'll observe `mutableDeleteOrder` to match the detail activity, and I need to confirm that the view model exposes it and that something subscribes to both events.

Since `requireContext()` runs inside a lazy, the binder must not be touched before the fragment is attached. A test should check that each card action calls the right view model method with the order number, and that each success posts the matching event.